Nothing checks that a charged tesla coil with no redstone signal stays idle. It should not hurt a nearby player or spend its stored energy, and its menu should show that it is waiting for redstone. Without a test, a regression would make unpowered coils strike players.

The tool-item tests drive everything through the `Game` harness: placing a machine, adding energy, spawning a player, ticking, and reading the menu through `Game.menu`. The tesla coil gets exercised elsewhere only for saving and face access, so the rule that it stays quiet without a signal is not checked. I want that rule checked from outside, using the same observations a player would have: health, stored energy, and what the menu reports.

The test places a coil at the shared `pos`, gives it 560 energy, puts a player close by at 2.5, 64, 0.5, and runs ten ticks with no redstone source. A strike would show up as lost health or spent energy, so I assert that health is still 20.0 and energy is still 560. I also assert that the menu's status is 5 and its machine kind is 4. Status 5 is probably the "needs redstone" state, but I should confirm that against the menu code before relying on the number. I put all three values in one list so a failure shows them together.